On the Skins page, when the user has too few coins for a skin and watches a video from the no-coins dialog, the reward does not unlock that skin. It either unlocks a drawing from the other page or crashes when no drawing list has been set. Watching the video should unlock the skin the user actually tapped.

The dialog's video button records the reward with `CreateLinkUtils.addArrayCreatedLink(itemsList.get(positionSkin).getImageName())` and then saves the list. `itemsList` is a static list of `DrawingModel`. The skin adapter only sets `positionSkin` and `needMoney` before calling `showDialog`. So on a skin tap, `itemsList` still holds whatever the drawings page last put there, and the name read at `positionSkin` belongs to some drawing. If nothing has set the list yet, it is probably null and the call throws.

The skin list is not a `DrawingModel` list, so the skin path cannot reuse `itemsList`. Instead I am adding a static `skinName`. The skin adapter will clear `itemsList` to null and set `skinName` to the tapped skin's image name. The dialog will use the drawing name when `itemsList` is non-null and `skinName` otherwise.

Because null now marks the skin case, the drawing path must set `itemsList` every time it opens the dialog; I still need to check that it does. A stale `skinName` is ignored whenever `itemsList` is set. I am also updating the class comment to describe both callers.

A test should open a skin row with too few coins, count a video, and check that the skin's own image name ends up in the created links. A second test should check that drawings still unlock by position.